SpinnerLayout's layoutContainer works correctly, but its local variables are named n and n3, so it is hard to see which value is the inner width and which is the left offset. Readers maintaining the spinner layout need descriptive names so the button geometry can be followed without tracing each assignment. Behaviour must stay exactly the same.

Today layoutContainer reads the owner's width into n, then subtracts the left and right insets when insets are non-null, clamping at zero. The button size is the smaller of n and 6. A second variable, n3, holds insets.left, or 0 when there are no insets. Both buttons get n3 as their x position, y offsets of 2 and 14, width size, and height size << 1. The names n and n3 say nothing, and the nearby comments talk about "inner width" while the code says n.

I am renaming n to innerWidth and n3 to left to match the comments and what the values mean. I am not restructuring. Folding the null checks into one branch or a ternary would be tidier, but this is meant as a pure rename, so the arithmetic, null handling, the cap of 6, and the fixed y offsets all stay as they are. Both variables are local, so no other code needs updating. An existing or new test should confirm the bounds are unchanged. With no insets on a 9-pixel-wide panel, up should be at y 2 to 14 and down at y 14 to 26. At width 4, up should be at y 2 to 10 and down at y 14 to 22.